Product detail descriptions in the WebView sometimes render broken or cut short. When the supplied HTML contains "#" or "%" characters, everything from that point on can be lost or mangled. The full HTML, with those characters intact, should display exactly as received.

Right now the detail screen passes the product HTML from data.get(0).getPictureView() to WebView.loadData. The MIME type is "text/html; charset=UTF-8" and the encoding argument is null. loadData treats its content as part of a data URL. With no base64 encoding, a "#" is read as the start of a fragment and ends the document there, and a "%" is read as the start of a percent-escape. Descriptions from suppliers can easily contain either character, so pages get truncated or garbled.

I'll switch to loadDataWithBaseURL with a null base URL and explicit "UTF-8" encoding. That loads the string as text instead of as a URL, so nothing needs escaping. Base64-encoding for loadData would also work, but it adds an encoding step for no benefit. The same call pattern exists in the Gcon detail and tour detail activities, so those change too. Robolectric tests that read getLastLoadData need to read getLastLoadDataWithBaseURL instead and check that the expected content still reaches the WebView.